When a template ad load succeeds but returns a null or empty list, the empty-list branch repeats the whole error path: it records the error and posts the '1001' callback to JavaScript on the GL thread. That copy can drift from the real error handler. An empty result should go through the same path as any other load failure, so the game sees one consistent behaviour.

In the load listener, onTemplateAdLoadError stores the MMAdError in mAdError and then uses runOnGLThread to post a Runnable that evaluates g_jsbCallBack.erroCallBack('1001') through Cocos2dxJavascriptJavaBridge. onTemplateAdLoaded keeps the first ad of a non-empty list and calls showAd when showType is 0. Its else branch rebuilds the same error steps by hand with a new MMAdError(-100). So one failure path lives in two places, and a later edit to one, such as a different error code or extra cleanup, could miss the other.

I'll have the else branch call onTemplateAdLoadError(new MMAdError(-100)) directly. Both methods belong to the same anonymous listener, so the call resolves to the listener's own handler. That is better than pulling the logic out into a separate helper, because the error callback already is the single place I want. Behaviour for the empty case stays the same: mAdError still receives code -100, and JavaScript still receives '1001' on the GL thread. I'll move the comment about the GL thread into the error handler and reword the loaded comment to say an empty list is reported as a load error. A test should check that a null list and an empty list each record code -100 and post exactly one erroCallBack('1001').